The article screen's helpers, meaning the TLDR toggle, the summary fetch and the toolbar actions, cannot read or update the fragment's page state or article URL. The state also cannot hold a fetched summary. As a result, the TLDR summary cannot open, show or close. Those helpers also need a simple way to get the user's currently selected article text.

Today `ArticleFragment` keeps `pageStateFlow` private, and its type is inferred from `ReaderModeOption.FIRST`, so it can only hold `ReaderModeOption` values. `articleUrl` is private too. The action handler's toggle now reads `fragment.pageStateFlow`, compares it with `ReaderModeOption.SECOND` and checks `is TldrShowing`. The summary fetch assigns `TldrShowing(result, config)` or `TldrState.NONE`. Neither can compile against a private flow whose type argument is too narrow. I'll give the flow the explicit type argument `app.article.TldrState`, keeping `FIRST` as the start value. That probably relies on `ReaderModeOption` being a subtype of `TldrState`, which I should confirm.

I'll widen visibility to `internal` rather than public, because the callers live in the same module. I'll also add a companion helper that returns the selected text by invoking `ArticleActionHandler(fragment, 15)` and casting the result to `String`. The non-null cast means a null result would throw, so I need to check that handler 15 always returns a string, falling back to "". Tests should cover three things. The toggle should go from FIRST to SECOND and then to a showing state. A missing summary should end in NONE. Selected text should be "" when nothing is selected.